On the smart clock screen, if loading the sleep and clock music fails with an exception, the lists stay empty and the user has no music to pick. The clock list can also change under the adapter when clocks reload in the background. Both should be fixed so the screen stays usable and consistent.

The music-loading block in SmartClockActivity catches any Exception, prints the stack trace and returns false. Nothing fills the sleep or clock music lists in that case. SleepUtil already has loadLocalSleepMusic and loadLocalClockMusic, keyed by GlobalInfo.languageAssign. Calling both in the catch gives the user the bundled tracks instead of nothing. The caller still gets false, so the failure signal is unchanged. I should still check that the local loaders cannot throw themselves, and that they do not duplicate entries if an earlier partial load already added some.

Separately, clockAdapter.setData gets GlobalInfo.clocks itself, and the existing comment says the adapter holds that live list. A reload on the worker thread then changes what the adapter reads without a notify, which invites inconsistency errors. Passing a new ArrayList copy makes the adapter's data change only through setData followed by notifyDataSetChanged. I'll update the comment to match. A test should pin down that a failed music load leaves the lists populated with local items, and that changing GlobalInfo.clocks after setData does not change the adapter's count.